In the edit-appointment screen, two variable names mislead. One field is called a status "name" but holds the spinner's selected position, and the help intent is called intent4. Renaming them to say what they hold makes the code easier to follow, with no change in behaviour.

The field apptStatusName is declared as an int and is set from the editApptStatus spinner's getSelectedItemPosition() in the validation method. So it holds an index, not a name. That is easy to confuse with apptStatusDesc and the status map, which do hold names and descriptions. I'll rename it to apptStatusPosition. In the options menu handler, the help case builds an Intent called intent4, which is leftover numbering and says nothing about its purpose. Since it is local to that switch block, helpIntent is a clear choice there.

This is a pure rename. The field is package-private, so I need to search the whole class and project for every read of apptStatusName, for example where the chosen status is mapped to an id for posting. The build will catch any I miss. Nothing about the spinner check, the toast, or the help navigation changes. Existing behaviour is the test: choosing position 0 still shows msgSelectStatus, and the help menu item still opens HelpActivity.